The page a view state gets bound to is stored in a field called `listener`. That name wrongly suggests an event callback. Embedded menus like BookmarkMenu use it as their own page context: they return it as the working page and reset it after syncing the selection. The field should have a name that says it is the bound page, so readers stop misreading how embedded views work.

In ViewState the field `listener` holds the Page passed to `setListener`. BookmarkMenu never calls anything on it as a callback. When `isEmbedded()` is true, `getContext()` and `newContext()` return it as the page to work on. After updating `scrollOffset`, `syncSelection()` calls `reset(true)` on it, guarded by a null check. Calling it "listener" hides the fact that an embedded menu works directly on the page it is bound to. I am renaming the field to `boundPage` and changing nothing else about its behaviour.

I am keeping the public `setListener` method name. External callers use it, and renaming it would spread the change into every caller. The field is package-private, so I need to update its references in BookmarkMenu. Other ViewState subclasses or classes in the same package probably read `listener` too and still need a check. Because it is a pure rename, the build compiling cleanly is the main check. A test should confirm that an embedded menu still returns the bound page from both context methods and still resets it during selection sync.